The WebViewHandler still leans on the shared AppHelper grab-bag, for an index range and indirectly through ActivityRegistry. We want that catch-all helper retired across the app, so this class must stop depending on it while URL matching and dead-view cleanup behave exactly as before.

Right now the URL check builds its loop over the pattern indices with AppHelper.rangeOf(0, patterns.length()). That is probably a half-open range, 0 up to but not including the length. The dead-view cleanup walks ActivityRegistry.INSTANCE as a map and removes the matching entry. Other callers such as MainActivity and CrashLogger are moving off AppHelper too. So the only reason this file still imports shared.AppHelper is one range call. I'll build the progression directly as new A.c_2(0, patterns.length() - 1, 1). I'm assuming that is an inclusive start, end and step, so the indices match the old half-open range. For an empty JSONArray this gives 0..-1, which should iterate nothing. The existing isEmpty guard still short-circuits that case.

The registry lookup moves to ActivityRegistry.entries. That class probably changes alongside so it exposes the map under that name, and it still needs a look to confirm entrySet and remove behave as before. Once nothing else here uses AppHelper, the import goes. A test should check three things. A URL matching the last pattern is still caught, which guards against an off-by-one at the end. An empty pattern list matches nothing. A destroyed web view is still dropped from the registry.